In DeviceDiscoverFilter, the invoke override names its BleControllerInfo parameter with the bare `it`, so it reads like a lambda's implicit parameter inside a class method. Give the parameter a descriptive name so the filter is clear to read. Behaviour must not change.

DeviceDiscoverFilter implements a function type taking BleControllerInfo, and its invoke override calls that argument `it`. The body checks that the serial `sn` is exactly 10 characters and the `type` equals 4. Only then does it get a controller from AidexXController.getInstance and pass it to the listener. Using `it` as a declared name works, but readers expect it only as a lambda's implicit parameter. I want to rename it to `info` and update every use in the body. The name matters only inside this method, so callers do not change, and Kotlin callers do not pass it by name. The other changes going in at the same time are separate and do not touch this class.

I am keeping the logic exactly as it is. That includes the inner `type == 4` check, which repeats the outer one and so always passes. I could simplify it, but that is a separate decision. The existing comment still describes what happens. Since this is purely a rename, no new test is needed. If there is a test, it should still show that a 10-character serial with type 4 reaches onDeviceDiscover. Any other length or type must not create a controller.